Restore gives back the right content but not the rest of what the user selected. Restored files should keep the modification time they had when backed up, including files rebuilt from several backup jobs. In the restore selection, a folder the user unchecks beneath a checked folder should be left out of the restore. A file found by searching and chosen on its own from its folder's listing should come back alone, without its siblings. Users rely on timestamps to compare restored data and on the selection to restore only what they picked.

The existing restore tests check content and the log. The rebuild case compares the text of `a` and the bytes of `b` against the originals and expects the single `RESTORE_STOP_SUCCESS` line. The case that leaves `a.txt` out checks only that `sub/b.txt` says "kept" and that `a.txt` is absent. Nothing yet checks the timestamps of restored files. Nothing checks an unchecked folder beneath a checked one, or a single file picked from a folder listing rather than from the set's top level.

I don't yet know the cause of each gap. For timestamps, the restore step probably writes the data and never applies the backed-up modification time. If the file is rebuilt from several jobs, the time may be lost when the pieces are put together. For the selection, the restore probably handles only entries that sit directly in the included list. An exclusion registered for a child of an included folder is then ignored. An entry taken from a deeper folder listing may not resolve to its full path, so either nothing comes back or the whole folder does. I need to trace how `RestoreFileSet` turns included entries and registered entries into the set of paths the restore job walks. The fix should go there, in the filter, not in special cases in the test or the writer.

For timestamps, the rebuild case is the one that matters. The time should come from the entry for the version being restored, not from whichever job's piece was written last. Copying the time from the source on disk would be wrong, because the source may have changed since the backup. The test can compare against the source file only because it is left untouched.

For the selection, a nested folder exclusion must override its checked ancestor, and all its descendants must drop out too. A found file must be matched by its full path under the source, `src/sub/b.txt`, so that `a.txt` is not pulled in. Registering the "sub" entry obtained from listing the source directory is the same thing the UI does when a user unchecks it. That is why the test should build the selection through the listing call with job name, "Current" and "DIR", not construct a `FileEntry` by hand.

The tests should pin down three things. First, both restored files keep the `lastModified` of the originals after the rebuild. Second, with "sub" unchecked, `a.txt` is restored with "hello" and `sub/b.txt` is absent. Third, with the included files cleared and only `b.txt` from the `sub` listing added, `b.txt` restores as "found" and `a.txt` is absent. Each restore writes to its own output directory so the results don't mix. I should also look at whether the listing call and the entry registration are reachable the way the test uses them.